Closing job tabs and files can throw away unsaved work. If I close the tab of a changed job that is not the current one, the save prompt asks about the current job instead of that one. If I answer Yes and then cancel the file dialog, or dismiss the prompt with its window close button, the job still gets closed. Closing should go ahead only when the work is really saved or the user has chosen to discard it.

In viewClosingTried the prompt is driven by checkUnsaved(xjobModel.getCurrentJob()) and ignores the job parameter. The view being closed may belong to a background job, so the question names the wrong job. That job's own changes are never looked at. The fix is to pass job itself. In checkUnsaved, choosing save calls saveJob(job) and then falls through to closing as if it worked. But saveJob can end without saving, most likely because the user cancels the file chooser for a new job. I could change saveJob to return a result, but it probably has other callers. Checking xjobModel.isModified(job) right after the call reads the real state without touching them, so checkUnsaved returns !isModified(job).

The two loops over all jobs, one returning boolean and one void, have the same hole. After saveJob I bail out if the job is still modified. Both loops also stop only on option 4 (cancel). Closing the dialog window gives JOptionPane.CLOSED_OPTION, which currently falls through as if the user had agreed, so it has to abort as well. Tests should pin both cases. First, closing the tab of a changed non-current job shows a prompt naming that job, and Cancel leaves both jobs open and that job still modified. Second, on a new modified job, choosing Yes and then cancelling the file chooser keeps the job count and the modified flag unchanged.